Our test helper only keeps track of activities opened through its own start path. Many tests open screens directly, such as share, vendor push, payment and reader, so those screens outlive the test and are never torn down. Teardown also skips activities that a test has already paused or stopped, so they are never destroyed. There is also no way to begin a test as a user who signed in on an earlier run without firing a login event. We need every opened screen cleaned up reliably, and a quiet pre-signed-in start.

Right now start() resolves the component class, calls Robolectric.buildActivity(c, intent).setup(), records the controller in running, settles, and returns the activity. Tests that need the controller itself, like the reader tests, or that open a screen from a hand-made intent, call Robolectric.buildActivity directly. Those controllers never reach running, so close() never destroys them. I'll move the build-setup-record step into a public generic build(Class<T>, Intent) that returns the typed ActivityController. start() will delegate to it, and the tests will switch to it. WBShareActivity is built with a null intent, which buildActivity probably accepts, but I should check.

close() currently chains pause().stop().destroy() inside a single try. If a test has already sent the reader to the background, pause or stop throws, and destroy never runs. I'll skip controllers whose activity isDestroyed(), and wrap pause/stop and destroy in separate try blocks so destroy is still attempted. Destroy keeps its own catch because an activity's teardown can touch parts the test setup no longer provides. Activities that finish themselves at once, such as the vendor push or Huawei pay pages, now land in running too. They should still go through the same path without trouble, but that needs a look.

The red-dot test in StartTest needs a signed-in user present before home(). The existing login path calls onLoginSuccess and settles, which sends a login event. For this case I'll add signedIn(phone). It finds or creates the user on the stub server and writes the session through SessionManager.saveSession, with no event and no settle. A test should pin down that a tracked controller the test has paused is still destroyed by close().